The account fragments read the shared account info through a base-class accessor named getAccountInfo2. The "2" suffix says nothing about what the method does, and it suggests there is an older or alternative accessor that readers have to go looking for. I would like the accessor to have a plain name, getAccountInfo, everywhere the account screens use it: login, loading, registration and password reset. Behaviour should stay exactly the same. This is a readability cleanup, so the next person working on these screens is not misled by the odd name.

AbstractAccountBaseFragment exposes a protected getAccountInfo2(). It looks up the hosting AccountActivity and returns its AccountInfo. Its doc comment says it returns null outside AccountActivity or before the activity has created or restored that info. getAccountType() in the same base class is built on it and returns -1 when no AccountInfo is reachable. Every account fragment goes through this accessor to read and write the shared account, type, country code and password fields. These include AccountInputPwdFragment, AccountLoadingFragment, RegInputPwdFragment, ResetPasswordFragment and AccountRegisterFragment. Nothing about the method is wrong except its name.

I'll rename the method in the base class and update every caller in the same change, so nothing refers to the old name afterwards. I don't want to keep getAccountInfo2 as a deprecated forwarder. The method is protected and only used by subclasses in this package, so a clean rename costs little, and a second name would bring back the same confusion. Before renaming, I still need to check that BaseFragment, or anything it extends, doesn't already declare a getAccountInfo. If it did, the new method would silently override or clash with it instead of being a pure rename. I also need to search the rest of the project, including files I'm not touching here, for remaining uses of getAccountInfo2.

The rename must not change behaviour. The null-returning contract and the existing null handling in callers stay exactly as they are, since only the name changes. A compile of the whole module is the main check. Beyond that, a test should confirm that getAccountType() still returns -1 when there is no AccountActivity. It should also confirm that a value written through the accessor in one fragment, such as the password set on leave, is read back by another fragment in the same activity.